The after-sale test for applying for a return with a phone photo only checks that the first finished order, 80004 with its cable, appears in the order list. It never checks that an older finished order holding two goods is also listed. I want the test to cover that case too, so a regression in how further orders and multi-item orders are loaded or drawn gets caught.

Today aReturnIsAppliedForWithAPhotoFromThePhone opens the after-sale orders screen through afterSaleOrders and gathers the visible texts. It asserts that "80004", "完成" and "快充数据线" are there and that "80003" is not. Then it goes on to the form and its "（最多可申请1件）" cap. Nothing in it covers a second order, or an order carrying more than one item. The stub server seems to answer an orders request keyed "orderId:80004", which is probably the follow-up request for orders older than 80004. So I register a reply for that key: order 80006, dated 2025-05-10, holding 手剥巴旦木 and 每日坚果. Then I extend the containsAll check with "80006" and "每日坚果". The existing "80003" exclusion and the form steps stay as they are.

The weak point is that AppDriver.visibleTexts only reports what actually fits on screen. With a second order of two goods below the first, the list will probably run past the default screen height, and the assertion would fail for layout reasons rather than logic. I could scroll the list first, but then the first order's texts might scroll off. Instead I give the test a tall screen with @Config(qualifiers = "h1600dp"), which means importing Config. That keeps everything visible at once without changing the flow that follows.